In the self-run e-business order list, the two action buttons on each order row do nothing when tapped, even though the adapter labels them according to the order's status. Users expect each button to perform the action its label promises. Depending on status, that means viewing the order, tracking logistics, deleting the order, confirming the order, or confirming receipt. As things stand the list looks interactive but does not respond.

Today onAction in the fragment has empty branches for self_ebusiness_orders_first_button and self_ebusiness_orders_second_button. Only a tap on another part of the row does anything, and that opens the detail screen when the order id is non-null and a context exists. The labels come from EbussinessOrdersOutAdapter, so the handler should switch on orderStatusCode the same way the adapter does. For the first button, status 1 opens SelfEbussinessOrderDetailActivity, status 2 opens SelfEbusinessLogisticalDetailsActivity, statuses 3, 4 and 5 remove the order, and any other value, including 0 and null, shows the confirm-order popup. The second button confirms receipt only for status 2. I use order.orderId?.let so that a null id does nothing instead of crashing. The doc comment also needs updating, because only the shop name stays inert now.

The detail activity should read orderStatus, orderNumber and shopId from the loaded bean. Its button bar depends on orderStatus, and the cancel action probably needs the number and store. A Robolectric test against the stub server should cover this. It places an order, opens its detail, checks the receiver and total texts, clicks the first button and confirms the dialog, then checks that the status becomes 4.